The sign-up screens use misleading or misspelled field names. Examples are genrateFilePath for the uploaded photo URL, mobile_number for a country value, tusers for a generated username, and gref/ggref for database references. Rename them to say what they hold so the code is easier to read, and keep the tests compiling.

SignUp keeps the uploaded photo's location in a static field called genrateFilePath. SignUpTest sets that field directly, once to clear it before checking form validation and once to fake an uploaded photo before the "No Username Available!" case. I am renaming the field to photoUrl in SignUp and SignUpFacebook, along with the other confusing names: mobile_number becomes country, tusers becomes username, and gref/ggref become usersref/usernameinforef. Because the test writes the static field by name, it stops compiling unless it uses photoUrl as well.

The test only needs those two assignments switched to SignUp.photoUrl. The values stay the same, an empty string in one case and "file:///ali.png" in the other, so each test checks the same behaviour as before. SignUp still clears the field only when savedInstanceState is null, and that behaviour is unchanged. Any other references to the old name in the project probably need a search too.